The composable singleton properties in UpdateAppComposableSingletons are named lambda1 and lambda2. These names say nothing about what each one renders. They should get names that describe their content, in line with the same cleanup across the app's other composable singletons.

Right now UpdateAppComposableSingletons holds two properties. lambda1 is a RowScope content slot that shows a Text with the dialog_fragment_update_app_go_to_play_store string. lambda2 renders UpdateAppComposable with an empty navigateToPlayStore. Neither name tells a reader which is the button label and which is the no-op dialog preview. The same numbered naming shows up in the animal info, header, content, barcode and recommendations singletons, so I'm renaming all of them together. For the recommendations objects, which use lambda_1, that also lets the ktlint property-naming suppression go.

I'll call them goToStoreButtonText and updateAppWithoutAction. Those names describe what each one renders, and the KDoc comments stay as they are. The types stay as they are too, including the RowScope receiver. The only real risk is call sites that still use the old names. I probably need to search the project for UpdateAppComposableSingletons.lambda1 and lambda2 and update them, since a missed one simply won't compile. There's no behaviour to test here. A successful build, plus any existing previews or UI tests still passing, is enough.